When the alarm list has no alarms, the placeholder item in NoAlarmAdapter should fill the whole list area. Right now it shrinks to its content height whenever it is bound, so the empty state looks collapsed and off-center instead of filling the screen.

In onBindViewHolder the item's layout params get height WRAP_CONTENT on every bind. The comment says onCreateViewHolder sets a fixed height first, so the bind undoes that sizing. After the first bind, or any rebind, the placeholder collapses to its content. The fix is to have the bind apply the same fill height that creation computes. That height is the parent `view`'s height. In landscape, when DeskUtils.isLandscapeExcludingFoldable(context) is true, `bottomOffset` is subtracted from it. I could drop the bind-time assignment altogether. But rebinds after a layout change, such as rotation or the parent being resized, would then keep a stale height. Recomputing on each bind keeps the item in step with the current parent.

One edge case: if `view` has not been laid out yet, getHeight() returns 0. I should probably check how onCreateViewHolder handles that, and keep the two calculations the same. A test should check that after binding, the item's height equals the parent's height in portrait. In non-foldable landscape it should equal the parent's height minus bottomOffset.